The login screen's layout has no test coverage. Existing login tests check signing on and the resulting navigation, but nothing confirms that the screen actually lays out: that the tiles in the button row get real size, that the demo tile shows its proper title, or that the forgot-password link shows its word and opens the password-reissue screen when a finger taps it. A layout or touch-handling regression there would go unnoticed until a user reported it. I want a test that lays out the login screen at phone size and checks these things the way a user would meet them.

The login test class already drives the app through its step helpers: it starts the main activity, idles the main looper, and asserts on the current user and on the navigator's top view controller. Those checks are about state, not about what the screen looks like or how it reacts to a finger, so a view that ends up zero-sized, hidden, or unresponsive to touch would pass them. The gap is the rendered login screen, in particular the demo tile at the end of the tile row and the forgot-password link.

My plan is one test that waits with runUntil until the top controller has inflated the view with id buttonLL, then measures and lays out the activity's decor view at exact 1080 by 1920 specs. Robolectric does not always give views real sizes without this, and I want width and height checks to carry meaning. I take the last child of the tile row as an EnhancedButton and compare its getTitle to the demo_login string, which pins both position and label. I check isShown with positive width and height, so a tile that is present but collapsed fails.

For the link I look up forgot_password_label, compare its text to login_forgot_password, and check that it is shown and has width. Calling performClick would be simpler, but that skips layout and dispatch: it would pass even if an overlapping view took the touch or the label had no area. So I read its location in the window, compute its middle, and send an ACTION_DOWN and then an ACTION_UP 50 milliseconds later through the decor view's dispatchTouchEvent. That routes the tap the way a finger would. After idling the looper, the top controller should be a ReissuePasswordViewController.

Edge cases: the tile row's last child is probably the demo tile, but the cast fails loudly if the order ever changes, which is what I want. Using string resources rather than literals keeps the test independent of locale text. The imports grow to cover SystemClock, MotionEvent, View, LinearLayout, TextView, the app's R class, EnhancedButton and ReissuePasswordViewController. No production code changes with this; if the tap does not reach the link, that is a real defect for a separate fix.